The view binding classes for the switch and banner layouts look up child views with a helper called views.ViewFinder.findChildViewById. They should use the lookup the AndroidX viewbinding library itself provides. That keeps binding code consistent across modules and stops it depending on a separate helper.

ViewSwitchBinding's bind method walks its children inside a labeled missingId block. For switch_button and then switch_text, it assigns id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. The root is cast to ConstraintLayout as switchContainer. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same shape, and the ViewBinding interface is already imported from that package. So I swap the import and the two call sites. The check order, the null handling and the id reported on failure all stay as they are.

The sibling bindings all call ViewFinder the same way and need the same swap. Those are ViewSwitchInfoBinding, ViewSwitchSelectorBinding, ViewSwitchSelectorFilterBinding, ViewTextRangeSliderBinding, PlaceHolderImageBinding and BannerGridPlaceholderBinding. Some of them cast the result explicitly, and I leave those casts as they are. I still need to check for any other ViewFinder users before the helper can be dropped. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing switch_button still fails and names that id first.